The level list item renderer in the chat package is hard to read and maintain. Its parameters and locals have meaningless names like obj, obj2, intValue, str, i3 and z. The null-check, equality and unit-return calls go through helpers whose names say nothing about what they do. Sibling renderers in the same package are being cleaned up the same way. This one should match them: descriptive names, and the standard Kotlin runtime helpers for parameter checks, equality and the unit return value. What each of the three item kinds renders must stay exactly the same.

The class holds a kind and an Eu level. Its f method switches on kind and renders one of three list items. Kind 0 shows the level's nickname in the title style and the email in the muted colour. Kind 1 builds a row and shows a "NÍVEL " badge coloured through colorForIndex, but only when the level is non-null and its plan is above zero. The default kind calls JsonUtils.show with a flag that is true only for a non-null level whose ads field is set. Every branch first checks the receiver scope for null under "$this$item". Every branch also skips when the change flags masked with 17 equal 16 and composer.x() reports true.

The logic is fine. The trouble is reading it. The three parameters are obj, obj2 and obj3, though they are clearly the item scope, the composer and the changed flags. Locals like intValue, str, i3, str2, jColorForIndex and z hide what they hold. The helper calls h3.i_2.e, h3.i_2.a and V2.n_2.a have unclear names. From how they are used, they are probably a parameter null check, an equality test and the unit value. The other renderers in this package, such as ReplyCard, ReplyActionContent and PlanCardRenderer, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so this class should follow.

I rename the parameters to scope, composerObj and changedObj, matching ReplyActionContent. The per-branch flags become changed, changed2 and changed3. The plan-badge locals become planLevel, planLabel and planColor, and the ads flag becomes showAds. I also rename the constructor parameter to kind, so the assignment reads naturally. I add the Intrinsics import and write kotlin.Unit.INSTANCE fully qualified at each return, so I don't need another import. I could give each switch case its own method with typed parameters. That would restructure control flow, including the break-then-fall-to-final-return shape in kinds 1 and 2. A pure rename keeps every branch the same and is easy to review next to the sibling classes.

The main risk is that the swapped helpers behave differently. Before switching, I need to confirm three things. h3.i_2.e must throw on null the way checkNotNullParameter does. h3.i_2.a must be a null-tolerant equals like areEqual, since composer2.G() can return anything. V2.n_2.a must be the same unit object callers expect. If anything compares the result by identity, returning a different singleton would matter. I leave all branch logic alone, including how each kind handles a null level, because that is a separate concern from naming.

Nothing else in this file needs to change. The calls into l2_2.b, Components.badge, PollColors, Is.g and the row-building code keep their arguments. Only the local names passed to them change. I don't touch the comments except where they already describe the renamed values. Other classes in the package get the same treatment on their own.

A test should pin down behaviour, not names. For kind 0 with a populated level, the nickname and email should render. For kind 1, a plan of 0 or below, or a null level, should give no badge, and a plan of 3 should give "NÍVEL 3" in colorForIndex(3). For the default kind, showAds should be true only for a non-null level with ads set. When changed masked with 17 equals 16 and composer.x() is true, each kind should call L and return kotlin.Unit.INSTANCE. The test should also check that a null scope still fails the "$this$item" check.